Several methods in the text effect dialog start by copying `this` into a local variable such as `dialog`, `dialog1` or `dialog2`, and then do all their work through that alias. The code mixes `this.` and `dialog.` on neighbouring lines for the same fields, so a reader has to stop and check whether the alias is really the same object. The open path, the animate toggle and the cancel path should read plainly against the dialog's own fields. Behaviour must not change. The help dialog's constructor has the same pattern and needs the same cleanup.

Right now the method that sets up the dialog (it reads the canvas's `imageWidth`/`imageHeight`, the owner's dirty region, and fills `previewBounds`) declares `TextEffectDialog dialog = this` and later `dialog1` and `dialog2`. Each one is just another name for `this`. The animate branch in the action handler does it again (`dialog` there, with odd indentation on the declaration line), and so does the cancel branch when `mode == 0`. Nothing reassigns these locals, and they are never handed to anything that could need a separate reference. They are pure noise.

The real cost is readability. Take `this.maxValues[5] = dialog.imageWidth;` next to `dialog.maxValues[6] = dialog.imageHeight;`. The same field is written through two different names on back-to-back lines, and that invites a reader to suspect some hidden difference. In the cancel path, the restore of `currentValues`, `effectOptions`, `font`, `startValues`/`endValues`, `fontFlags` and the owner's `foreColor` is easier to check against what the open path backs up once both sides use the same receiver.

I'll remove each alias declaration and write `this.` wherever the alias was used. I keep the explicit `this.` prefix rather than dropping to bare field names, because the surrounding unchanged code already uses `this.` everywhere, and bare names would mix with the static-looking references like `drawValues`, `frames`, `multiFrame` and `frameRange` that stay unqualified. `new UpdateThread(dialog)` becomes `new UpdateThread(this)`, which passes the same object.

There are a few spots to watch. The loop variable `i` in the slider loop is declared outside the `for` and reused later by the backup and range-label loops, so that structure has to stay exactly as it is. The clamp of `endValues` to `maxValues` for indices 5 and 6, the default of 20 when `currentValues[6]` is 0, and the 5/20 offsets in the preview bounds must be carried over character for character, comparison operators included (`>` and `<=`). In the animate branch, `this.graphics` is fetched from `previewCanvas` only when it is null, and `prepareFrames()` still runs before the thread starts. The order of the statements must not shift.

The help dialog's constructor uses a `help` alias the same way around `navigator`, `tabs`, `contentPanel`, `buildPane()`/`buildTree()` and the sizing calls. It gets the same treatment, including `new ToolBar(this)` and `new HelpBackgroundPanel(this, ...)`. Other dialogs in the project probably have similar aliases. Those still need a look, but I won't touch anything outside these two classes now.

For verification, compiled behaviour should be identical. A test should pin down a few things. After opening with a canvas of a known size, the X/Y sliders' maximum equals that size, and end values above it come back clamped. The saved ranges match the start/end values, and the range labels read "(start,end)". Cancel in mode 0 restores the backed-up values, options, font, flags and colour. Toggling animate starts an `UpdateThread` and leaves `playing` true. For the help dialog, it should be enough to check that construction still produces the 800×600 window with the toolbar on the north and the content panel in the centre.